The participate screen in the main-city module, where a user uploads a work for an activity, does not build against the libraries the module uses. It calls single-letter methods and classes that none of those libraries provide, and it reads its layout from a resource holder that does not match the module's generated resources. It also cannot be opened through ARouter, so other screens cannot navigate to it by path. The screen should compile and keep its current behaviour. It should also be reachable through the router at "/main/ParticipatingActivity".

Today ParticipatingActivity calls a set of names whose meaning is unclear: `getSupportActionBar().a(true)`, `ARouter...build(...).j()`, and a MaterialDialog builder chained through `.b(false).a(...).b(...).a(true, 0).b()`. Its network calls go through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2<...>())`, with `subscriptions.a(...)`. Glide options use `DiskCacheStrategy.b` and `.b(true)`, and the layout comes from `AppResources.Layout2.activity_participating`. None of this lines up with the public APIs of RxJava 1, ARouter, material-dialogs, Glide or the support ActionBar, so the file cannot compile. The `@BindView(R2.id...)` fields already use the module's generated R2, which makes the layout reference stand out even more.

I'll map each call to the real API by its position and arguments, not by guessing. Taking the dialog chain in order, it is `cancelable(false)`, `title("正在上传")`, `content("请稍后...")`, `progress(true, 0)` and `build()`, which fits an indeterminate, non-cancelable upload dialog. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The subscriber overrides `onCompleted`/`onNext`, which confirms `h_2` plays the role of `rx.Subscriber`, and `subscriptions.a` becomes `add`. The postcard call becomes `navigation()`, and the ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the existing "设置返回键可用" comment. For Glide I read the intent as showing the just-uploaded image without serving a stale copy, so the options become `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The layout goes through `R.layout.activity_participating`, which means importing the module's `R` instead of `AppResources`.

I could add a local helper or wrapper to keep the short names working, but that would only hide the mismatch. The sibling activities in this change, AnnouncementTextActivity and AnnouncementCheckActivity, move to the real APIs and to `R`/`R2` the same way, so a direct rewrite keeps the module consistent. AnnouncementTextActivity also moves to `subscriptions.add`, while this file already uses the `subscriptions` name, so only the method name changes here. The screen also needs `@Route(path = "/main/ParticipatingActivity")` so other screens can navigate to it through ARouter. I'll write it fully qualified so no further imports are needed.

Behaviour must stay the same. The "id" and "isType" extras are still read, and `fromMainPage` still decides whether toolbar back and `KEYCODE_BACK` go to "/main/MainActivity" or call `finish()`. One progress dialog is still shared by both upload paths and dismissed only through the upload handlers. The uploads still run their requests from a worker `Thread`. The clanId caveat remains as well: until `selectMemberInfo` returns "00", file names come out as "null-<millis>.jpg" or "null-<millis>-2.jpg". I'm not changing that here, because the goal is a build and routing fix, not a behaviour change. The "91" result still leads to `ReLoginUtil.reLogin()`.

Beyond this file, the other activities need the same treatment, and so do other files that are not part of this view. MyReleaseActivity also moves `EventBusManager` to a `bus` package. Any remaining code that still refers to `AppResources` or `a.h_2` needs a look before the module builds as a whole. The ARouter annotation processor must be set up for this module so the route is registered. That still needs checking in the module's build config.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. First, `ARouter.getInstance().build("/main/ParticipatingActivity").navigation()` opens the screen. Second, back goes to MainActivity when "isType" is true and otherwise closes the screen. Third, a successful upload shows the dialog, dismisses it, and loads the returned `getFileFullPath()` image. Submitting with result "00" should toast the success message and route to MainActivity.